The order-comment screen is one of the places still tied to an older network response mapper, its own comment-info parser, and an unclearly named utility call for measuring the keyboard-hidden area of the window. Other screens, such as the nickname update screen, are moving to the shared result mapper at the same time. This screen should use the same shared response handling and parsing as the rest of the app, and its keyboard-height lookup should be readable. Loading comment info and the keyboard padding must behave as before.

Today the comment-info loader picks one of two endpoints depending on `getCommentType()`: `addCommentInfo` when it is 1, and `addCommentAppendInfo` otherwise. Both send a single `order_id` parameter built with `mapOf`. The result goes through `ResponseMapper(2)` and then `CommentInfoParser`, on the IO scheduler, and is observed on the main thread. Separately, the keyboard setup seeds `invisibleHeight[0]` from `com.blankj.utilcode.util.a_2.a(window)`, a name that says nothing about what it computes.

I want this screen on the shared `HttpResultMapper` from `app.net.api`, the same mapper the nickname screen is switching to. So I'm replacing `ResponseMapper(2)` with `HttpResultMapper(0)`. The integer argument probably has a different meaning in the new mapper, so I still need to check it rather than carry the 2 over. Parsing moves to `GsonResponseParser.ORDER_INFO_PARSER` instead of the screen-specific `CommentInfoParser`. `createGetRequest` probably wants a mutable `HashMap<String, Any>` rather than a read-only `Map`. I'm building the params with `hashMapOf` and casting, instead of changing the request factory's signature for every caller. The cast is unchecked, and `orderId` is typed to allow null, so I need to check what the request layer does with a null value. For the keyboard I'm calling `KeyboardLayoutListener.invisibleHeight(window)`. That keeps the measurement next to the listener that already uses `invisibleHeight`, `child` and `childPaddingBottom`.

Other screens that still import `responses.ResponseMapper` need the same switch. I should also confirm that `ORDER_INFO_PARSER` produces the type the subscriber expects. Tests should cover three things. Both comment types must hit the right endpoint with only `order_id`. A successful response must parse into the same order info as before, and an error response must still reach the error path. The initial invisible height must match what the old call returned, so the bottom padding is added and restored as before.